The activity repository's method names and parameter names don't match the network calls they forward to. syncChallengeIds takes a stravaId, and the paging arguments are called offset/limit. Callers can't tell what each call does, so the repository should use names that match the network source.

ActivitySyncRepository is a thin pass-through, but its names don't match what it calls. syncChallengeIds(stravaId, body) forwards to activityNetworkSource.updateActivityChallenges. syncActivityForTeams calls saveActivityForTeams, and syncTeams calls syncActivityTeams. fetchActivities takes offset and limit and passes them positionally to getActivityPage. In GetChallengesByActivityUseCase, params.activityId ends up under a stravaId label, which suggests an id kind that may not apply. I'm renaming the repository methods to the network source's names: updateActivityChallenges with activityId, saveActivityForTeams, syncActivityTeams, and pageSize/pageNumber. Keeping one vocabulary through every layer is simpler than inventing new names.

The argument order into getActivityPage stays as it is, so behaviour is unchanged. That holds only if getActivityPage really takes page size first, which I still need to check. I also need to check whether any caller passes offset or limit by name. Callers that must move are this use case and its KDoc, ActivitySyncUseCase, LogWorkoutUseCase and ProfileViewModelTest. Tests should pin that activityId and body reach updateActivityChallenges unchanged.